Several Robolectric tests reach the Call Locator screen by repeating the same three steps: start the main screen, click the call-locator tile, then grab the next activity. This should be one shared way to open that screen, so each test stays short and a navigation change means editing one place.

The test helper class already offers start(), which builds MainActivity and clears its pending started activities, and next(), which fetches the activity launched from a given one. CallBlockTest, DndTest and NumberSearchTest each chain these by hand: start main, performClick on id_layout_calllocator, then next(main, CallerLocatorActivity.class). If the tile id or the route ever changes, every one of those copies has to be found and fixed. I'll add a static helper beside start() that does exactly those steps and returns the CallerLocatorActivity. It will need an import of that activity class.

I'm keeping it a plain helper that returns the activity rather than a base class or a JUnit rule, because the other screens already follow this start/next style. Each caller then goes on from the returned activity, for example clicking btn_call_blocker or btn_check_dnd. After the switch, DndTest no longer needs its MainActivity import. Tests that set a call-log cursor must still do so before calling the helper, since the screen is built inside it. The existing assertions on list_calls and txt_empty should pass unchanged.